The feed breaks in a few ways when responses are late, refused or odd. If the server refuses a "load more" page, for example because the sign-in token has expired, paging can stop for the rest of the session. The owner's profile and follow state can land on an ad the user swiped to, instead of on the post they belong to. A report's result can mark whatever is on screen, not the reported post. A refused report is not announced. A post entry missing its fields should give the user an error message, not a broken feed.

Every request the feed makes answers later than the moment it was sent. By then the pager may show something else, sometimes an ad. Several handlers probably act on whatever is current when the answer arrives, or on state that only a successful answer resets. The isLoading flag is the clearest case. If a refused page never clears it, the next swipe near the end of the list does nothing, and paging is dead until the screen is rebuilt. A late reply then lands on the wrong item, or on nothing.

For paging, any failed or refused response must leave the feed able to ask again, with the same position it asked for. It must not skip ahead, because J14 already says no posts may be skipped. I will extend j14 to cover this. It sets AppUtils.accessToken to "expired", swipes to feed.items.size() - 8, waits until feed.isLoading is false, restores the token and goes back to the top. After that the existing loop must still load 60 and then 70 posts, with the "Loading more Wallpapers" toast each time. That run pins both that loading is released and that no page was lost.

For owner details and reports, the fix is to tie each answer to the post it was asked for, not to the pager's current item. Storing it by position or uuid on the PostModel in feed.items should work, and the views update only if that post is the one on screen. I considered ignoring answers that arrive after the user has moved on. That would drop the owner's details and the reported flag, though the post needs them when it is shown again. The new j18 opens the camera sheet on post 4, dismisses it and moves to 5, which is the ad, and waits for the reply there. It does this twice, then returns to 4. The attributes sheet on post 4 must then read "0" followers and "follow".

Reports work the same way. j27 starts a report on post 4 and switches to the ad at 5 before picking "Copyrights issue". It waits for "Reported Successfully" and checks that items.get(4) is marked reported. The refusal case deletes the post on the server first, then reports it. The user must see "Failed to report try later", and current() must stay unreported, so an error answer has to be told apart from success and must not set the flag.

The posts listener also probably reads fields from each entry without checking they exist. A refresh test feeds PostsLoadListener a data item that has only a category, and expects the toast "Error loading post try later" with no exception. I will keep that check next to the existing refresh assertions, before the server is stopped. Other screens get similar hardening alongside this work, but their tests live elsewhere.